When a customer picks a later delivery day in the shipping calendar, the shipping step ignores it. It keeps showing the fastest day's arrival date and that day's types, and the delivery day and shipping type passed to the next step stay the old ones. The chosen day should appear on screen and carry through to the next step. Otherwise orders ship on a day the customer did not pick.

Right now the view model's `onShippingTimeSuccess` lambda refills `shippingTypes` from `toShippingTypes(candidateList, date)`. It computes the arrival date with `toFastestShippingArrivalDate` over the whole, unfiltered `candidateList`, so the shown date ignores the choice. It also never sets `fastestShippingDate` or `shippingType`. `UpdateShippingDateAction` already does the right thing. It drops candidates with exclusions, keeps only those whose normalized date equals the chosen one, and overwrites `fastestShippingDate` and `shippingType`. But it is not wired in, and its body calls the helpers as extensions (`date.toNormalFormat()`, `list.toFastestShippingTypes()`). The view model defines them as members that take the value as a parameter. Inside `with(viewModel)` those member calls resolve once I pass the arguments explicitly. So I rewrite the calls to that form rather than adding a parallel set of extension functions. Then I pass `UpdateShippingDateAction(this, date)` as the callback. `toNormalFormat` and `toFastestShippingTypes` must go from private to internal so the action can reach them. The other helpers probably need the same check.

Some edge cases need care. If no candidate matches the date, `toFastestShippingTypes` calls `first()` on an empty list and throws, which ends in the error toast. `shippingType` becomes null when no type matches. `date` must be yyyy-MM-dd, and `toNormalFormat` formats in the default time zone, so the test fixes Asia/Seoul. The test should pick the second available calendar day, trigger "변경하기", and assert that the day is shown and becomes the delivery day.